SectionHeader, like its sibling composable wrappers in app.home, is still typed against opaque short names, u9.e_2 for its interface and w0.e0_2 for its composer. That makes it hard to read and to wire up. It should use the standard Kotlin function and Compose runtime types, consistently with the neighbouring classes.

SectionHeader implements u9.e_2 and, in invoke, casts composerArg to w0.e0_2 before handing it to StatusComponents.showTag. It ignores the incoming changed value apart from the getClass null check and always passes w0.p_2.B(385). The problem is purely the types. The other wrappers in this package (ChartDrawer, ConfirmDialog, ActionButton) are moving to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, so SectionHeader should match them rather than stay on the unclear aliases.

I change only the implemented interface and the composer cast. I leave w0.p_2.B(385), the defaultsMask argument and the showTag call exactly as they are. I'm not touching the BalanceColor field or other types yet. I still need to check that StatusComponents.showTag accepts a Composer parameter, since that file is changing separately. A test should invoke the wrapper with a Composer and confirm that showTag receives the same text, color, size and flags as before.